The card detail action fragments' injection base class extends a fragment type with an unclear name, y_2, from androidx.fragment.app. That makes it hard to read and out of step with code that refers to fragments. It should extend the standard AndroidX Fragment, so its type is plain and consistent across the project.

Hilt_BaseCardDetailActionsFragment is the injection layer for the card detail action fragments. On first attach it fills analytics, progressDialog and apiService and wraps the fragment's context. Right now it imports androidx.fragment.app.y_2 and extends it. The name tells a reader nothing. The same y_2 also shows up in sibling Hilt base classes and in click listeners, coroutines and navigation callbacks that hold fragments. I want the whole project to use androidx.fragment.app.Fragment, so I am renaming the reference everywhere rather than adding an alias or wrapper class. A wrapper would leave two names for one type.

In this file the only change is the import and the superclass. The component manager fields and the b_2 interface stay as they are. The other Hilt base classes, HumoOfficesFragment, DepositStepListener's callback signatures and the local variables in the listeners need the same rename, or the code won't compile. Any remaining y_2 references in files I haven't edited still need a look. There is nothing behavioural to test beyond a clean build and fragments still attaching and injecting as before.